On the registration screen, a failed check can leave the loading dialog spinning while the error text is shown. Also, when the SDK returns an error whose message is not JSON, or has no message, the user gets no feedback at all. Both failures should close loading and show an error.

In showError, when isShowTip is true, the code sets errorType and writes the message into registerMess. It never touches the loading dialog. So if a validation or server check fails during a submission, the spinner stays up on top of the error. Since a failed check ends that submission, calling dismissLoading at the start of this branch is the simplest fix. Every tip-showing error path already goes through showError, so I don't need to patch each caller.

In the failure handler, throwable.getMessage() is passed straight to new JSONObject. If the message is plain text, that throws JSONException, and the catch only prints the stack trace, so the user sees nothing. If getMessage() is null, the constructor probably throws too. Wrapping it in String.valueOf turns null into the text "null", which fails to parse as JSON and lands in the same catch. That catch then shows the generic error toast through ToastController.showErrorToast with code 32517. A missing status still reads as 0 and still falls through to the existing generic toast.

Tests should cover three cases: a plain-text message shows the toast, a null message shows the toast, and a failed check dismisses loading.